The SMS opt-in fragment does not compile against its base classes and the phone-number library. Its layout and validity overrides do not match what those supertypes declare, and the phone-parsing call does not resolve to a usable method. It needs to build again without changing how the screen behaves.

Right now the fragment overrides `layoutRes` and `isValid` as Kotlin properties with getters. `BaseToolbarFragment` and `Validatable` probably declare `getLayoutRes()` and `isValid()` as plain methods, so these overrides don't line up, and the compiler rejects them. The sibling contact-us fragments have the same mismatch, and I'm fixing them all the same way. I'll turn both into function overrides that return the same values as today: `R.layout.fragment_sms_opt_in`, and `isValid(false)`. The existing `isValid(Boolean)` overload sits beside the new no-argument `isValid()` without conflict.

In the phone formatting block, `this.r(rawPhone, "US", true, phoneNumber)` is called on the `PhoneNumberUtil` receiver. The name `r` is unclear and doesn't resolve to a usable method. I'll use libphonenumber's public `parseAndKeepRawInput(rawPhone, "US", phoneNumber)` instead of plain `parse`, because the unclear call passed `true`, which suggests keeping the raw input. The default region stays "US" and the output stays NATIONAL format.

That call can throw `NumberParseException` on bad input, so I still need to check how the surrounding code handles that. A test should check two things: a number with no country code is formatted as a US national number, and the fragment reports invalid until its conditions are met.